The prefix picker in AddEditTableActivity calls the cn.addapp.pickers library through single-letter class and method names such as c, a, b and c(). Nobody can tell what each call does without digging into the library, so the picker setup is effectively unmaintainable. Its configuration should read in terms of what it does: wheel mode, preselection, looping, width, colours, listeners and showing the dialog. The picker should keep behaving as it does now. The date pickers in the coupon and preferential editing screens need the same treatment.

Right now the method builds a list of strings and hands it to a picker of type c. It enables an option with b(true) and preselects either index 0 or stringValue, depending on whether stringValue is empty. It then sets size 18, another boolean with a(true), the screen width, and two colours. It registers two callbacks that both write the chosen item into nameExText, and finally calls c(). What each letter means is unclear, so I have to map every call by its argument type and position, and I want it to stay behaviour-preserving.

Overloading is the risky part. b(true) and b(0) are different methods, and so are a(true), a(stringValue) and the two a(listener) calls. Swapping the two booleans would not change wheel mode or looping, since both are set to true. My reading is this: b(true) is wheel mode, a(true) is looping, d is text size, c(int) is width, f is the selected colour and e is the unselected colour. Of the listeners, one fires while scrolling and the other on confirm. Both must keep updating nameExText so that scrolling alone still fills the prefix. I will keep the raw picker type with the diamond constructor as it is, rather than tightening the generics in the same pass.

The two DatePicker call sites in EditCouponActivity and EditPreferentialActivity use the same style, and I will move them together with this one. Any other users of the library probably need a look too.

A test should pin down three things. The preselection is index 0 when the value is empty and the given item otherwise. Looping and wheel mode are both on. Both scrolling and confirming set nameExText.